Three problems on the word meaning screen. First, a free user can see an interstitial ad twice: once when the back/close flow shows it, and again when the screen is destroyed. Second, an ad pops up when the screen is only being recreated, for example when the device is rotated. Third, a backslash typed into the type, definition, synonym or antonym fields while editing or adding a sense breaks the stored sense text, because it starts an escape in the quoted string that is later parsed. The ad should appear at most once per real exit, and backslashes should be kept exactly as typed.

In MeaningActivity, onDestroy reads database.getPre(). When that is 0 and MainActivity.mInterstitialAd is non-null, it calls show(this). onDestroy runs on every destroy, and that includes a rotation, where the activity is rebuilt at once. There is also the exit handler further down. When MainActivity.paidORnot is 0, it shows the same interstitial before calling finish(). Nothing clears the reference afterwards, so once finish() leads to onDestroy, the same ad object is shown a second time.

I'll fix both with small, local guards. In onDestroy I add !isChangingConfigurations() to the condition, so a configuration-driven recreation never shows an ad. In the exit handler I set MainActivity.mInterstitialAd to null right after showing it. onDestroy then finds nothing to show. I could have added a "shown" flag on the activity, but clearing the shared reference is simpler. It also matches the null check both sites already use. One thing still needs a look: does any other code expect mInterstitialAd to survive after it has been shown, for example logic that reloads the ad? MainActivity probably loads a new ad when needed, but I should confirm that. I'll also update the onDestroy doc comment so it names the configuration-change condition.

On the text side, both the edit path and the add path inside this activity strip single quotes from edtypStr, eddeStr, edsynStr and edantStr. They do this because the values are wrapped in single-quoted JSON-like strings, such as "[{'t':'...','m':'...','s':'...','a':'...'}]", which GetContacts reads. A backslash is never handled. A trailing backslash escapes the closing quote, and something like "\n" turns into a newline. After stripping quotes I'll double each backslash with replace("\\", "\\\\"). I use the literal String.replace, not replaceAll, so no regex escaping is involved. The quote stripping stays replaceAll("'", ""), unchanged. The order doesn't matter here, because doubling backslashes creates no quotes. The word itself is stored separately and keeps its characters as before. MainActivity's addWord builds the same format from eSyns, eAnts, eTypes and eDefs, so it needs the same doubling. Otherwise words added from the main screen would still break.

Edge cases: an input made only of backslashes becomes an even run, which a JSON parser reads back as the original. Empty fields pass through unchanged. A rotation with a loaded ad must not show it. A real back press still shows it exactly once.

Tests should check three things. First, that recreating MeaningActivity while pre is 0 and an ad is present does not call show. Second, that going through the exit flow clears MainActivity.mInterstitialAd, so destruction does not show it again. Third, that a definition or synonym containing a backslash is saved and, when the sense is read back, comes out identical to what was typed, for both editing and adding.